The progress-reporting data fetcher breaks against current OkHttp, where adding to `client.interceptors()` on a plain client no longer works. It also leaks responses on cancel or HTTP error, and it swallows IOExceptions by returning null. Failures should reach the caller and connections should be released.

Right now `loadData` builds a bare `OkHttpClient` and mutates `client.interceptors()` to attach the `ProgressInterceptor`. With the builder-based client API that list is probably read-only, so the interceptor has to be supplied through `OkHttpClient.Builder.addInterceptor` before `build()`. After `execute()`, both the cancelled path and the non-successful path walk away from the `Response` without closing it, which leaves the body and connection unreleased. The catch block then prints the stack trace and falls through to `return null`. Callers therefore cannot tell a network failure from a cancellation.

My plan is to close the response before returning null on cancel, and before throwing on a bad status. I will rethrow the IOException after printing it and drop the trailing null return, since the method already declares `throws Exception`. I will update the Javadoc to say that errors are rethrown. Cancellation still returns null on purpose. The success path still hands back the body's byte stream, which has to be closed elsewhere, probably in `cleanup`, and that still needs a look.

A test should check three things. A non-2xx response surfaces as an IOException rather than null. A cancelled call returns null and closes the response. Progress callbacks still fire through the interceptor.